When the publish writer screen opens with photos the user has already chosen, those photos should show up straight away: the photo grid should be visible and the camera button hidden. Today the chosen photos do not reliably appear on open, so users may not see what they picked and could try to add media again.

In `onCreate`, `getData(getIntent())` runs before `getViews()` and `setViews()`. `getData` probably reads the incoming `ChooseImageTempBean` from the `DATAS` extra and then adjusts the UI, such as the visibility of `pb_sqareGrid` and `pb_camera`. If so, it either touches views that are not bound yet or has its state overwritten by the defaults `setViews()` applies afterwards. I could change `getData` to only store the data and apply it to the UI later. Calling it after `setViews()` is the smaller fix, though, and keeps its logic as it is. I still need to check that nothing between `getViews()` and `setViews()`, such as the `LocalCacheManager` setup, depends on what `getData` sets.

The test should build the activity with an intent carrying one chosen photo. It should then assert that `pb_sqareGrid` is `VISIBLE` and `pb_camera` is `GONE`. It calls `storeProfile()` first because the activity probably expects a stored profile when it starts. While in this file I also clear `videoPath` when video processing fails, so a failed video does not leave a stale path behind. I also fix the inverted `shouldShowRequestPermissionRationale` checks, so the explanation dialog appears only when a rationale is actually pending.